Starting playback from some catalog entry points fails. Tapping an OTT programme, or playing a catalog item (including the live banner's play-in-overlay action), passes only the product id to the playback screen. The product is then fetched with an unknown type, and that fetch fails. These callers should pass the item's type so playback starts correctly.

PlaybackActivity reads EXTRA_PRODUCT_TYPE from the intent. When the extra is missing it falls back to NOT_KNOWN, and the comment next to that fallback says such a fetch fails. It also uses the type to decide whether to show live controls. The public start(context, id, overlay) helper never sets that extra, so every caller that goes through it reaches the failing path. I'll add an optional type parameter to start, defaulting to null, and put it on the intent next to EXTRA_OVERLAY. With the default, existing callers still compile and behave as they do today. Adding an overload or having every caller build its own intent would spread the same logic around, so I'm not doing that.

Callers then need updating. ItemClickHandler's OTT_PROGRAMME branch should pass OTT_PROGRAMME. CatalogSectionFragment's play and overlay callbacks should map item.type to Product.ProductType through fromName. A name with no matching ProductType probably ends up as NOT_KNOWN, which is no worse than now. The other start(context, item.id) calls, such as CATCH_UP and the first branch in ItemClickHandler, still pass no type and still need a look. A test should check that start puts the given type on the intent and that a live type turns on live mode.